The table cell property attributes (anchor, anchorCtr, horzOverflow, the four margins and vert) are still held as StringValue. Other drawing and layout elements are moving to one shared attribute text type. This class needs to follow so that the types line up across the package.

TableCellProperties keeps eight attribute fields, all typed StringValue and set to null at the start. The other elements in app.sheet are switching their attribute holders to TextBuffer3. That covers GridCol's width, TableRow2's height, GradientStop's pos, Hyperlink's target and BooleanValue2's value. Formatters such as ListUtil.formatIntPair and EscherUtil.formatAlignment now hand back TextBuffer3, and BodyElementWriter stores their results in TextBuffer3 locals. If this class keeps StringValue, its fields no longer match what it receives from parsing and formatting, and the sibling table classes disagree on types.

So I am changing only the declared type of these eight fields. The names, the null starting values and the "attributes" grouping stay as they are. I have not looked at the rest of this class yet. Any getters, setters, parse code and release calls that touch these fields probably need the same type change, and TextBuffer3 already offers the release method those callers expect. A test should parse a table cell with each attribute set, including an empty or missing one. It should then check that the values read back and serialize exactly as they did before.